Making a ringtone from a track that comes from a CUE sheet uses the wrong part of the audio. The clip seems to be taken from the start of the whole source file, not from that track's own window. The clip and selection should be placed at the track's CUE offsets, so the saved ringtone is the intended song.

Both `absoluteClipRange` and `absoluteSelection` decide whether a row is a CUE entry by comparing `row.sourceType` to the literal "cue". When that test fails, `absoluteClipRange` returns `Pair(null, null)` and `absoluteSelection` takes its non-CUE branch, so `cueStartMs` and `cueEndMs` are never used. The symptom suggests that rows for CUE tracks are probably stored with a different value than "cue". If so, every CUE track falls into the plain-file path. I will compare against `TrackEntity.SOURCE_CUE_VIRTUAL`, the value the entity defines, in both places. Swapping in a different string literal would only move the duplicated constant somewhere else.

The CUE-specific handling stays as it is. A missing `cueStartMs` still returns null, and a missing `cueEndMs` is still derived from `offset + clipDurationMs`. I should also search for other places that compare `sourceType` to "cue". A test should pin down that a CUE row with offset 60_000 and duration 180_000 gives an end of 240_000, that its selection is shifted by the offset, and that non-CUE rows still get the unbounded pair.